In the coupon list fragment, every view field carries a bare @BindView with no view id, so ButterKnife cannot tell which layout views to bind. The same gap appears across the account screens. Each field should bind to its view in the layout, so the coupon list, refresh control and empty state work again.

Right now CouponListFragment puts @BindView on rvCoupon, srRefresh, tvEmpty, ivEmpty and clEmpty, but none of them has an id argument. ButterKnife needs an id to know which view to look up, so these annotations are incomplete. They probably fail at annotation processing, or else leave the fields without a view. The fix is to give each one its layout id: R.id.rv_coupon, R.id.sr_refresh, R.id.tv_empty, R.id.iv_empty and R.id.cl_empty. I derive these from the field names, the same way the sibling classes name theirs. I still need to check each id against the fragment's layout XML, because a wrong but existing id compiles fine and only fails at runtime.

The same repair goes through ActivityCoupon, the payment password activities, the region dialog, the account service adapter and FragmentNewAccount. In two of those files the R class still has to be imported. In FragmentNewAccount the Banner field bannerAccountAd keeps a bare @BindView for now, and it will need its own look. A test should open the coupon screen and check that the list, the refresh layout and the empty-state views are bound and not null.